Several helpers in Utils store a value in a local variable only to return it on the next line, for example the UUID in generateUuidString and the preferences object in initSharedPreference. This clutters the code and trips static analysis. I want these returns made direct, with behaviour unchanged.

Today generateUuidString assigns UUID.randomUUID() to a local and then returns its toString(). initSharedPreference builds a SharedPreferences from context.getSharedPreferences, using the fallback name "com.veldato.universalpictures.fiftyshadesofgrey" when the given name is null or empty, and Context.MODE_PRIVATE, then returns that local. Neither local is used for anything else, so I return the expressions directly. The conditional name choice and the mode argument stay exactly as they are. I am not merging the helpers or changing signatures, because that goes past a cleanup and could affect callers.

The same pattern appears elsewhere. In TourActivity the fragment onCreateView methods return the inflated view straight away. In MainTabActivity the tab icon height uses params.height directly, and trackFirstRun calls mFirstRunHandler itself. None of this changes behaviour, including the first-run polling. A test would only need to pin down two things: the UUID string is still well formed and different on each call, and a null or empty name still falls back to the default preferences file.